The broker field on the trade login screen puts the prompt "请选择您的经纪商" into the field as real grey text. Code that reads the field therefore gets the prompt back as if it were a chosen broker. The field should stay empty until the user picks a broker, with the prompt still visible.

Right now `setEditHint` calls `edit.setText(text)` and then turns the text grey. The "hint" is really the field's content, and the comment says `setEditText` later turns it black once a real choice is made. Any check or login step that reads `jjsEditText` cannot tell the prompt apart from a real broker unless it compares strings against the prompt. Using `setHint` instead of `setText` fixes this where it starts: the text stays empty and the prompt appears only as a hint. I'd rather do that than add more string comparisons everywhere.

I'm keeping `setTextColor(Color.GRAY)`. It now colours typed text, not the hint, and `setEditText` presumably still sets black for real values. Other callers of `setEditHint`, probably the yyb field among them, get the same behaviour. I still need to look for code that compares the field text with the prompt string, because that would break. A test should check that after setup the text is empty and the hint equals the prompt.